The market list screen in the exchange detail view no longer fits the shared framework. Base fragment, request, user, preferences, tab, image-loading and refresh-layout APIs have been renamed, and this fragment still calls the old names. It needs to compile and behave as before against the current APIs. While in there, fix how the coin list is reset on reload. Today it is emptied as soon as a request starts, before any reply arrives. Each reply should instead replace the list, so overlapping or late requests cannot leave stale or doubled rows.

The fragment overrides onCreateRootView and onReload, and reads the selected tab through getSelectedIndex. Its requests go through ApiRequest.execute with a shouldCallback that returns isViewAlive. The sid comes from getUserInfo().getSid(), preferences use Prefs.getString and saveString, and logos load through ImageLoader.display. The sibling fragments in the same screen are also being moved to the framework's current names: onCreateContentView, onPageSelected, send, isValid, isAlive, and getUser().getToken(). So I'm bringing every call site in this file over to the same names. The rest of the wiring stays as it is: the init order in the content view, the 20-row limit with an empty start, and the sort keys.

The refresh layout also needs new method names. The two boolean toggles become B(false) and C(false), and the listener setter becomes b(...). Those single letters are unclear on their own. Before relying on them I still need to check that B and C switch off the same two behaviours the old b and g did, and that b takes the same com.scwang.smartrefresh.layout.d.b listener. The handler body itself stays unchanged: it only calls k(2000) on the layout and loads nothing more.

The behavioural part is coinList.clear(). Right now initNetDataRV clears the list before it even shows loading and sends the request, and the adapter is not told about it. For the whole round trip, the RecyclerView is bound to an adapter whose backing list is empty. The adapter probably still reports the old count until the reply arrives. Any bind or scroll in that window would index coinList by a stale position.

There is also the overlapping case. A tab selection and a sort-header click can both fire initNetDataRV quickly. Both clear up front, then both replies append, and the list probably ends up with the two result sets stacked. Moving the clear to the top of onResult fixes both problems. The old rows stay in place until a reply arrives, and each reply starts from an empty list, so the last reply alone decides the contents. I prefer this to keeping the clear up front and adding a notify, because that would still blank the list during loading and would not stop two replies from stacking.

Failures have to keep working. The clear runs before the success check, so an error reply still ends with an empty list and the no-data panel, as the existing comment promises. I'll reword that comment so it says the reply does the clearing. Late replies are covered by isValid returning isAlive: a reply to a destroyed view is dropped before it clears anything, so ll_noData and mRefreshLayout are not touched. The comment in onClick also has to refer to Prefs.put, since the misspelled "CoinChhoseTypes" and "CoinChhoseBidB" keys must keep matching between bindTabView and onClick.

A test should fire two initNetDataRV calls, reply to both, and assert that coinList holds only the second result set. It should also check that the list still holds the old rows while a request is pending. An error reply should leave coinList empty and show ll_noData. A reply after the fragment is no longer alive should change nothing. Finally, sorting after a tab switch should send the type and bid_b stored under the preference keys for that tab.